When a reward video times out without showing, the retry logic is broken. With two=false the user never gets the fallback reward after repeated timeouts, because the error count never reaches the target. Each timeout should count, and the reward should come on the second timeout (two=true) or the third (two=false).

In the timeout path, after closeLoadingDialog, the code compares mAdError against two?1:2. On a match it resets mAdError to 0 and calls onSuccessGetReward(true). Otherwise it shows the "加载失败，请重试！" toast and sets mAdError to the fixed value 1. With two=true this works: 0 becomes 1, then the next timeout matches 1. With two=false the target is 2, and this path only ever assigns 0 or 1. So unless something else sets mAdError to 2, which I should check, the fallback reward never comes.

The fix is to increment mAdError in the retry branch rather than assign 1. Then the count goes 0, 1, 2, and the threshold means what it says. Some other place probably resets mAdError to 0 on success, so I need to confirm that a shown ad clears it. The comment needs rewriting to describe the counting. A test should drive successive timeouts and assert that the reward fires on the second timeout for two=true and on the third for two=false, with a toast on each earlier timeout and the counter back at 0 afterwards.